When a movie's details can't be loaded, for example because the movie id is unknown to the server, the details screen gives the user no feedback. It should show a short message saying the movie info could not be loaded, and stay open and usable. A release date too short to hold a year should still leave the year blank.

The details screen probably takes the movie id from the "id" intent extra and asks the API for the movie's info using the account username and password. When that request fails, nothing visible happens, so the user just sees an empty screen. I want the failure path to post a toast with the failed_movie_info string. I am not closing the activity on failure, because the data-display path should keep working: the existing short-release-date check calls showDetails on the same activity afterwards. Other files still need a look, mainly the request callback in MovieDetailsActivity and where the credentials are read from. The failed_movie_info string resource also probably has to be added.

For the test, I am folding the failure case into the short-date test rather than building the activity twice. It sets demo credentials through ApiCredentials and launches with id "999", which should be unknown. The response arrives asynchronously, so the test waits with TestApp.await until ShadowToast has a toast. It then checks that the toast text equals the failed_movie_info string. After that it feeds a release date of "201" through showDetails and checks that mMovieYear stays empty.